On the water bill payment screen, a failed network call just closes the loader and says nothing, so the user can't tell what happened. Also, if the user leaves before a successful reply arrives, the app still tries to show the message and swap in the retailer dashboard. It should report unreachable-server errors and skip the dashboard hand-off once the screen is gone.

Right now, in the water fragment's request listener, onError only calls loader.cancel(). The user sees the spinner disappear and gets no message. On "Success", it calls ShowSnackbar(message), then casts getContext() to Dashboard, loads Dashboard_frag_retailer and calls clearBackstack(). That runs unconditionally. If the fragment has been detached by then, getContext() is probably null and the cast-and-call fails. The fix is to wrap the snackbar and navigation in an isAdded() check. I'm guarding here rather than cancelling the request on detach, because that matches the other bill screens (gasbill, postpaid, prepaid, electricity) that get the same treatment.

In onError I show "Unable to reach the server." inside a try/catch that swallows exceptions. The fragment may also be detached when the error arrives, and that is the same defensive pattern used around the other snackbar calls. The "Fail" branch stays unchanged. Tests should cover three cases: a network error shows that text, a detached fragment on success doesn't crash, and an attached one still navigates.